The IM chat list adapter no longer builds against the shared chat list adapter it extends. It still passes its own bean and item types as type arguments, and its sorting comparator is written against an older recycler item type. Those declarations need to match the current base adapter so the chat list compiles again and keeps sorting conversations as it does now. The types it passes to the base adapter should be correct rather than assumed.

IMChatListAdapter declares itself as MMChatListAdapter<ChatListItemBeans, ChatListItem>. MMChatListAdapter itself extends MMListAdapter<String, ChatListItem, ChatL…>, and its getFallbackBean already returns a concrete ChatListItemBeans. So the subclass's type arguments are at best redundant and probably do not compile. The nested SortingComparator implements Comparator<BaseRecyclerItem>. The sorting path it feeds probably expects a comparator over SectionItem now, so I need to check what the sort hook takes before relying on that.

The fix is to drop the type arguments from the extends clause and retype SortingComparator, and its compare method, to SectionItem. I will not make MMChatListAdapter generic again. It already ties itself to ChatListItemBeans, and reopening that would spread type parameters through every caller for no gain. The compare body stays the same. It casts both sides to ChatListItemBeans and delegates to the wrapped Comparator<ChatListItem> on getItem(). As the class comment says, any other SectionItem subtype still throws ClassCastException. Fallback beans wrap a PlaceholderChatItem, so the wrapped comparator sees placeholders too and has to cope with them.

Other subclasses of MMChatListAdapter, and any code that constructs or references this adapter with type arguments, still need a look, along with anything that builds a SortingComparator. A test should check two things. First, a list of ChatListItemBeans sorts in the order the wrapped ChatListItem comparator gives, placeholders included. Second, the adapter can be created and fed items through the base class's SectionItem-based sorting.